View lookups across the app reference view IDs through nested classes such as R.ViewIds and R.id_2 instead of the standard R.id class. The tab styling listener is one of these. All lookups should go through R.id, so that resource references follow the normal Android convention and resolve against the generated resource class consistently.

The tab listener imports com.ikeyboard.theme.simple.chat.R.ViewIds and uses ViewIds.tv_tab_content in two places. The first is the loop that restyles unselected tabs with the second values of textSizePair and textColorPair. The second is onTabSelected, which applies the first values and sets a bold typeface. The holder class ViewIds is not the standard resource class. Sibling classes have the same problem, using names like R.ViewIds.indicator and R.id_2.title. I want every ID reference to go through R.id. I'll switch the import to R itself and write R.id.tv_tab_content rather than static-import the nested id class, because that matches how TabLayoutUtils and the other holders are being written.

Behaviour should not change, provided R.id.tv_tab_content exists and is the same ID the tab layout inflates. The code still dereferences findViewById without a null check, and the loop's comment says the custom view must contain tv_tab_content. Once nothing refers to ViewIds or id_2 any more, they can probably be dropped, but I need to search the project first. A test should select and unselect tabs and check that text size, colour and typeface are applied.